The date-and-time settings screen and its time-zone picker have no list of time zones to offer, so a user cannot choose the zone a camera should use. The screens need a single shared table of the world's regional zones, each with a readable name and a "GMT+hh:mm" offset label. The table should be ordered from the westernmost offset to the easternmost so the list is easy to scan, and its contents should follow the phone's own zone data.

The codec class only has sharing and encoding helpers today, and nothing builds a time-zone table. DateTimeSettingActivity and TimeZoneList both need one, and TimeZoneBean now exists to hold a row. I would rather build the table from java.util.TimeZone than keep a hand-written list in resources: the platform's zone data is kept current, and a fixed list would drift. The catch is that getAvailableIDs also returns legacy aliases and technical ids such as three-letter codes and Etc/ or SystemV/ entries. So I keep only ids of the form Area/City under the nine continental and ocean areas. That leaves out bare ids like UTC, but zero-offset region zones still remain in the list. Each row gets its id, a name with underscores turned into spaces, the raw offset in milliseconds as text, and a GMT label.

For the label I take the absolute offset in minutes and add the sign separately. Dividing a negative value directly would garble the minutes for zones like America/St_Johns. I format with Locale.US so the digits stay ASCII on every phone locale. The offset is the raw one, so daylight saving is not reflected, and that is acceptable for a picker. Rows sort by raw offset and then by id, which keeps the order stable. The Context argument goes unused. I also add getTimeZones as an alias because callers use that name. A test should check that the order does not decrease, that half-hour and negative zones come out as GMT+05:30 and GMT-03:30, and that ids like UTC or Etc/GMT+5 are absent.